On the apply screen, when the job's application link is missing or malformed, the browser handoff still tries to open it, or switches to the in-app form with a broken link. Unusable links should open nothing, and the handoff should show its unavailable message.

Right now BrowserHandoff's open-in-browser callback sets webError to the negation of openUrl(applyUrl), so the screen depends on openUrl to fail for a bad link. The in-app callback sets showWebView to true no matter what, so a blank or malformed applyUrl gets loaded into the WebView. BrowserHandoff always shows both actions, even when unavailable is true, and only its message changes. I'll keep that UI as it is and guard at the call site. A shared check, isUsableApplyUrl, gates both actions. Opening in the browser checks it first and marks webError without calling openUrl. Choosing the in-app form sets showWebView only when the link passes. I'll update the comment in BrowserHandoff so it says callers open nothing for a rejected link.

The helper probably lives elsewhere in the file or in a sibling file. It needs to reject empty or blank strings, links with no scheme, and probably any scheme other than http or https. Tests should pin those cases. They should also confirm that openUrl is never called for a rejected link, that webError turns true, and that showWebView stays false. For a valid link, both paths should behave as they did before.